The composable helpers in this file build their callbacks, measure policies, pointer handlers and recompose-restart hooks from classes with unclear one- or two-letter names such as c, n, rp0, jq0, br0 and vp0. RateChart also calls its selected-day argument just i. Reading or debugging any screen (rate list, chart, detail, settings, navigation) means looking up what each of these classes does. I want each of these classes to carry a name that says what it does, and the chart's argument to say what it holds. Runtime behaviour must not change.

Each composable here follows the same pattern. It reads a remembered slot with composer.K(). It checks whether its inputs changed or the slot still holds the empty marker un.a. If so, it stores a freshly built object with composer.f0. When a restart scope comes back from composer.r(), it also sets scope.d to an object that calls the composable again. The objects themselves are what I am fixing. Their class names, like c, n, e9, p9, up0, kq0, uq0, wp0, aj, ms, c9, d9, lq0 and np0, tell a reader nothing. Several of them also serve more than one role depending on a kind byte or on which constructor is used.

Those shared classes make the naming harder than a simple relabel. c builds the bank list with kind 18, and its three-value constructor is the text field's measure policy. n is a restart hook for both the links section (kind 17) and a date label (kind 15). d9 is the top bar for kind 5 and the bottom bar for kind 6. br0 handles a tap for kind 0 and a drag for kind 1. rp0 supplies initial saveable state for kinds 0 through 6, and vp0 restarts either the picker or the whole screen. I could split these into one class per role. That would change constructors, and it could change how many classes and what dispatch exist, for what should be a readability pass. So I keep the kind dispatch exactly as it is and choose names that cover every role: BankListOrMeasurePolicy, LinksOrDateLabelRestart, PickerOrScreenRestart, AppBar, ChartTouchHandler and InitialState. Single-role classes get direct names, such as RateChartRestart, RateChartDrawing, ChartDescription, HistoryLoad, DetailContent, RouteContent, BackToHome and SetQuery.

The constructor arguments and kind bytes at every call site must stay exactly as they are, because the classes branch on them. The caching conditions must not move either, since those decide when a new object is stored. For RateChart, I rename the parameter i to selected in every place it appears. That covers the composer.d check in the dirty mask, the comment explaining that (dirty & 0x70) == 32 means the selection changed, the drawer's constructor, and both restart hooks: the early return when points is empty (kind 0) and the normal end (kind 1). Two comments mention classes by their old names, x6 in the language list and uq0 in the loading note. They need the new names, or they will point at nothing.

The class declarations live in another file and have to be renamed in the same pass. Their behaviour stays as it is. For example, the ConvertSection restart still calls the composable with changed or 1. I still need to search the project for any other users of these names outside this file. ms concerns me in particular. Here it is only built with kind 2, as the effect that saves the route, so calling it SaveRouteEffect only fits if no other kind of it is used elsewhere. I must check that before committing to the name.

This is purely a renaming, so there is no new branch to reason about. The risk is a mismatched argument order or a dropped kind byte. The compiler catches arity and type mistakes, but not a swapped kind value, so I have to read those carefully.

For verification, a clean build is the first gate. Beyond that, tests should confirm that behaviour is unchanged in a few places. The chart's tap handler should pick a day only on ACTION_UP, and the drag handler on ACTION_DOWN or ACTION_MOVE. The chart description should still read the first and last point's day joined by a dash. Back should still set the route to "home". The empty-points path of RateChart should still register a restart hook without touching the later remembered slots.